The binding subclass for the quarantine/trial management screen refers to its "next play" view under a name that the parent binding class does not declare. This breaks the build. It should use the parent's field name so the screen compiles and behaves as before.

Right now the constructor clears the tag on mNextPlayView, alongside mIconView, mRootLayout and mNotifyNewRequestButton. The binding pass then calls ViewExtKt.setVisible on mNextPlayView with isEmpty whenever isEmptyFlags is non-zero. The parent binding class probably exposes this view as nextPlayView, so the m-prefixed reference does not resolve. Several sibling bindings have the same mismatch in one direction or the other, such as recyclerView, toolbar and mSubscribeButton. The rule is to follow whatever the parent declares.

I could add a local alias field in the subclass instead. That would mean two handles to one view that could fall out of sync, so I will point both uses at nextPlayView. mIconView and mNotifyNewRequestButton stay as they are, but I still need to check them against the parent's declarations. The callbacks and the flag masks stay untouched. A test should confirm that the binding compiles and that the view's visibility follows isEmpty after a rebind.